The financial assets type screen's view model no longer fits the APIs the rest of the project now uses. It still reads an investment's amount through the old field, calls the selected-investments use case the old way, and builds its tracking property key through a helper and constant that the project has moved away from. Its injection also sets up only part of what it later relies on: the tracker and the pie chart mapper. The view model needs to build against the current APIs and be fully set up after injection, so the screen can show its total, track filter and detail views, and navigate without failing.

Right now `inject` gets the `FeatureComponent` from `AppUtils.getAppComponent()`. It assigns `preferences`, `wealthFinancialInvestmentsMapper` and the three grouping use cases, each with its own `GetFinancialInvestments`. Nothing in that block assigns `tracker` or `wealthFinancialInvestmentsToPieChartMapper`, yet the view model casts `tracker` to `TrackerManager` when a detail is opened and when the filter changes, and it probably uses the pie chart mapper when it builds chart data. If those fields are lateinit, the first tracking call or chart build fails. So `inject` should also take the tracker from `component.trackerProvider` and create a `WealthFinancialInvestmentsToPieChartMapper`. The same pull-from-providers pattern is what `AnalysisComponent` moves to in its `init`, so I follow it rather than adding another injector entry point. `preferences` gets cast to `Observer` on assignment, which is how `AnalysisComponent` assigns it as well. The later read still casts it to `SharedPreferencesStore` to get the saved filter id, and I leave that read alone.

The other changes are API drift. `updateTitle` sums `investment.currentAmount`. `Investment` now carries its value under `valuation.amount`, so the sum should read that instead. The comment holds either way: an empty list sums to zero, so the title shows a zero `FinancialValue`. `initKey` calls `getInvestmentsByAccountSelected.execute()`. The use case is now invoked directly, so I call `getInvestmentsByAccountSelected()`. Nothing else about it changes: when the result is empty the state is set to `EmptyAccountSelection`, and loading still runs afterwards, so the loader states and a zero total follow.

For tracking, both the detail-navigation event (`ViewDetailFinancialAsset`) and the filter-change event (`WealthAnalysesViewInvestmentsFilter`) build their property map with `PropertyKeyUtils.keyOf(PropertyKeys.FILTER)`. The settings fragment is moving to `CommonUtils.keyOf(PropertyKeys.selectAllKey)`, so I use `CommonUtils.keyOf(PropertyKeys.filterKey)` here to match. That way all the financial-assets screens build tracking keys one way. The analytics value is still chosen from the current filter, and the call is still wrapped in `CommonUtils.toStrictStringMap`. Once this is done, `PropertyKeyUtils` has no remaining use in the file and its import can go.

The file imports `app.text.CommonUtils` and still calls `CommonUtils` in several places. I plan to drop that import, so I need to check that `CommonUtils`, including its `keyOf`, still resolves through another import in the file. Otherwise the build breaks.

I am not changing the navigation itself: the filter id is still passed to the details fragment, so the details screen groups investments the same way. The filter-change path also still reuses the investments fetched in `initKey` through `loadData()` and does not fetch them again. Other files move in step, for example `CommonUtils.keyOf` in the settings fragment, but none of that affects this class beyond keeping it in line.

A test should check that after `inject` both the tracker and the pie chart mapper are set, and that opening a detail or changing the filter tracks without failing. The tracked map should carry the key from `CommonUtils.keyOf(PropertyKeys.filterKey)` with the matching type or family string. The title should equal the sum of `valuation.amount`, and zero for an empty selection. An empty selection should first emit `EmptyAccountSelection` and then the loading states. The navigation arguments should include `currentFilterItem.id`.